Several baby-reading screens parse a list item's "type" (and sometimes "playnember") with the same try/catch that quietly swallows bad values. BabyRecentReadActivity is one of them. I want this done one shared way so "missing or non-numeric keeps the current value" stays consistent and is easy to read.

In BabyRecentReadActivity, while reading each row of "info", the code calls Integer.parseInt on the type string. It wraps that call in an empty catch for NumberFormatException, so a bad or absent value leaves the item's default type. The same block appears in BabySearchActivity, BabyReadListActivity and BabyReadActivity, sometimes twice in a row for playnember. I'm adding a small parseInt(value, fallback) to the core Utils class and calling it with item.getType() as the fallback. That keeps the current behaviour exactly: the setter gets the value the item already holds. A local helper in each activity would only spread the duplication around.

One edge case: a null string makes Integer.parseInt throw NumberFormatException, so null still falls back. Here that only needs a new Utils import. A test of the helper should pin down that a numeric string parses, and that empty, null and non-numeric strings return the fallback unchanged.